The "refresh the home screen" result code is written as the bare literal 10000 in many activities, helper tasks and a storage table. That makes the protocol hard to follow and easy to break with a typo. It should be one shared, named value that every setter and checker uses.

Right now RealQuesstionActivity's onActivityResult calls setResult(10000) and then reloads papers. The same literal is used in several other places. QuestionActivity, KeypointDetailActivity, UserSubjectTable and the subject download and delete tasks set it. HomeActivity checks for it to refresh data. ResultActivity, ExamManagerActivity, WrongQuestionListActivity and SingleQuestionActivity pass it on to their callers. Nothing ties these together except the number, so a typo in any one place would silently stop the home screen from refreshing.

I'll put a NEED_REFRESH constant in the existing StatisticConst class and import it wherever 10000 is used as a result code. Its value must stay 10000 so nothing changes at runtime. Defining a separate constant in each class would bring back the same drift, so I won't do that. The remaining files also need a look for leftover literals. A test should check that StatisticConst.NEED_REFRESH equals 10000 and that HomeActivity still refreshes when it gets that code.